Robolectric tests run one after another in the same JVM, and SDK instances that a test creates for other participants keep running after the test ends. Their token refresh threads and workers keep retrying requests against the stopped server. Those retries sleep and move Robolectric's shared clock, which disturbs later tests. Every SDK a test creates has to be shut down before the next test begins.

In this test, join builds a CCIWebRTCSdk, with a GLSurfaceView when video is wanted and without one otherwise. The registration test makes a bare phone SDK for dave. Nothing ends either one once the test is over. The test application's onCreate already clears leftovers from the previous test, such as the event bus, FileProvider roots and local broadcasts. The app's own SDK is probably reachable there, but these extra SDKs are not. Their Registration refresh thread and the conference worker go on sending to a server that is already stopped. Each retry calls SystemClock.sleep for 1.5 s, and Robolectric's single clock moves forward with it.

So each extra SDK is passed through the static client() from TestMyApplication, which records it and returns it unchanged. That way join and the phone setup stay one expression each. The next onCreate ends every recorded SDK, including the app's own, without sending a request. I prefer this to teardown in each test because the same pattern appears in P2pCallJobsTest, MeetingApiTest and InMeetingJobsTest, and all of them need the wrap. A test should confirm that the second test in a run starts with no leftover refresh threads still alive.